The image-screen code in ScreenFragment is hard to read because of its placeholder names. The single photo view is called `imgPhotos2`, though there is no first one. The cache-file naming logic is copied into every image screen (about, layout plan, floor plan, photos, development, reviews thumbnail, price list) and uses `arr1`, `tempName`, `tempName2` and `arr2`, which say nothing about what they hold. I want names that describe the values, and I want the two alert helpers tidied, so the code can be maintained more easily. Behaviour must not change. PhotosFragment should use the same name for its photo view.

Right now each image screen works out a cache file name from its URL the same way. It splits the URL on "/" into `arr1` and takes the last segment as `tempName`. It finds the last "?" and uses the text after it as the version. The text before it becomes `tempName2`, which it splits on "." into `arr2`. The name is the second-to-last path segment, an underscore, `arr2[0]`, the version, a dot, and `arr2[1]`. The existing comment's example says ".../abc/plan.jpg?3" becomes "abc_plan_v3.jpg". None of the variable names tell you which of these pieces you are holding. The photo view field `imgPhotos2` has a "2" that means nothing. The screen-type argument is read into `sT`, and both alert methods create a local `alert1` only to call `show()` on it.

What needs fixing is readability, not behaviour. I'm renaming `arr1` to `urlParts`, `tempName` to `imageNameWithVersion`, `tempName2` to `nameWithoutVersion`, `arr2` to `nameParts`, and `sT` to `screenTypeName`. The field becomes `imgPhoto`. In the two alert helpers I'm chaining `alertDialog.create().show()` and dropping the throwaway local.

The duplicated block suggests an obvious next step: pull it into one helper that returns the cache name. I'm holding off on that here on purpose. The copies sit in several methods, each with its own list getter, index and subdirectory. Merging them is a bigger change that deserves its own review. A pure rename keeps this step easy to check, since every new line should match the old one in logic. A later extraction will also be simpler once the names already say what each piece is.

The edge cases stay as they are, and I'm not treating them as intended. If the last segment has no "?", `lastIndexOf` returns -1. The version then becomes the whole segment, and `substring(0, -1)` throws. If there is no ".", `nameParts[1]` throws. The comment above the first copy describes this, so I only change its mention of `arr2[1]` to `nameParts[1]`; a stale name in a comment would be worse than none. A name with more than one dot still keeps only the first two parts. Fixing that belongs with the later extraction.

Beyond this file, PhotosFragment has a local `final ImageViewTouch imgPhotos2`. It uses that local in its angle toggle and in the `MyImageListener` constructions for layout plan, floor plan and photos. I'm renaming it to `imgPhoto` too, so both fragments use the same word for the same view. Because it is a local, nothing outside that method can depend on it. The ScreenFragment field is private, so the rename stays inside this class. I still need to search the project for any other reference, such as a stray `imgPhotos2` or a reflective lookup. The layout ID `R.id.image` does not change.

A test should check that the generated cache names stay the same, since a changed name would quietly orphan every cached file. For a URL like ".../abc/plan.jpg?3", the name must still come out as "abc_plan_v3.jpg" for each subdirectory. Beyond that, the landscape/portrait toggle should still swap bitmaps on the renamed view, and both alert dialogs should still appear. The Java compiler will catch any missed rename.